Several call sites start coroutines through a helper class, BuildersKtBridge in the libbridge package, using a null context and a bare integer mask of 3 | 2 instead of the real coroutine launch API. The callers should start their coroutines through kotlinx.coroutines directly, with the default context and start mode spelled out, so the code reads clearly and no longer depends on that helper.

Right now ActionCallback's first branch calls the callback with the value, then starts ScrollToIndexSuspend on the captured owner scope through BuildersKtBridge.launch. It passes null for the context and the mask 3 | 2, which probably means "use the defaults for context and start" in the style of a Kotlin default-argument bitmask. That is opaque to a reader and ties the class to the bridge helper. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which are the values Kotlin's own defaults resolve to, so behaviour should stay the same. The callback still runs first, and the same scope, items, value and LazyListState still go to ScrollToIndexSuspend.

The same swap is needed in the analytics classes, ShareOptionLambda and CancelSubscriptionAction. Once none of them use it, the libbridge import can go from each file, but the bridge class itself is probably still used elsewhere and needs a look before anyone deletes it. A test should check that the scroll coroutine starts right away on the owner scope with the expected arguments, after the callback has been invoked.